The user guide's page-swipe handler compares the pager scroll state against a bare 0, and a comment is needed to explain that this means "idle." The check should read on its own terms, matching the cleanup of magic numbers in other activities, without changing when the guide closes.

Right now onPageScrollStateChanged in UserGuideActivity checks state == 0 in three branches. When the pager settles on lastPage with finishOnLastSwipe already set, it calls finish(). When it settles on lastPage without that flag, it arms finishOnLastSwipe. When it settles anywhere else, it clears the flag. The literal 0 only makes sense because of the comment above it. ViewPager already defines SCROLL_STATE_IDLE for this value, so I use that constant in all three branches and drop the comment. I'm not adding a local constant, because the framework name is the one readers will recognise. The same cleanup is happening elsewhere, where handler message codes become CURRENTPAGE and TRANSWEBVIEW and the reload argument becomes XWalkView.RELOAD_NORMAL.

Behavior should not change, since SCROLL_STATE_IDLE should be 0, though I'll confirm that against the ViewPager class this file imports. The dragging and settling states still fall through every branch untouched. A test should pin down the existing sequence. Settling on the last page once keeps the guide open and arms the flag. Swiping again there and going idle closes it. Going back to an earlier page resets the flag.